The message handling around encrypted requests needs to cope with realistic payloads. A visit record that carries an empty field, such as a blank "extendset", should still be decrypted once and come out as exactly one dataset. Nested values in JSON results (arrays and nulls inside objects) should not be lost, malformed return XML should be reported as an error, and concurrent requests must each keep their own organ and data. The tests should cover payloads like these rather than only a single minimal visit.

Today the SecurityTest helper encryptedRequest builds a ReturnMessageBean with a fixed JSON body, one visit with only "visitno":"V001", and returns parseSecurityDocument. Every encryption test therefore sends the same minimal record. That never exercises a dataset with an empty-string field, and empty elements are probably where the decrypt and re-parse path handles data differently from a filled value. Alongside this, the JSON-to-XML conversion is changing so that nested arrays are kept as JSON text and nested nulls become empty elements. Encrypted payloads go through that same conversion, so the security path needs a case with an empty value.

Rather than adding a second near-copy of the helper, I give encryptedRequest a json argument and keep the old body in a VISIT constant. The refused-summary test and the unknown-organ test keep their current behaviour by passing VISIT. encryptedRequestIsDecryptedOnce switches to a visit that also has "extendset":"". Its existing checks still have to hold: the XML must not contain "V001" in clear text, and deal must yield one dataset. So the empty field has to survive encryption and a single decryption without splitting or dropping the record.

Related work belongs in other places. The JSON conversion and a DocumentException from setReturnQueryString on malformed XML are covered in ReturnMessageBeanTest. The concern that parallel deal calls might share state is covered by a pooled test in ExampleTest, which checks each bean's own source organ. In this file the only behaviour to fix is that an encrypted visit carrying an empty field decrypts once and becomes one dataset, with the other two tests unchanged.